The service screen no longer builds. Its force-update check and its countdown timer call AppSession and RxJava in ways that don't match their current APIs. It needs to compile and behave as intended again: show the force-update page when an update is required, otherwise run the countdown.

Right now `ServiceActivity` reads `AppSession.isForceUpdateRequired` as a property. It probably has to be called as a function, since other callers are moving to calls like `AppSession.getLocalization()` too. It also passes `forceUpdateURL` straight to `WebView.loadUrl`, but that value is nullable and `loadUrl` wants a non-null string. The countdown uses `Observable.b(...)`, a name that is unclear and doesn't resolve. What it needs is `Observable.timer` with `timeOut` seconds, with the subscription still stored so `onDestroy` can unsubscribe.

I'll call the check as a function and assert `forceUpdateURL` non-null with `!!`. That keeps the branch order the comment describes: force update wins over maintenance. If the flag can be true while the URL is null, that line will throw. I still need to check whether the flag guarantees a URL, or whether it deserves an emptiness guard like the maintenance branch has. The same kind of fix is needed in the other callers. A test should check that the force-update branch loads the URL, and that the timer completes after `timeOut` seconds.